The domain use-case files import Flow, CoroutineScope and Unit under short, unclear aliases like f_2, a0 and q_2. This makes signatures and KDoc hard to read. Wanted: these types appear under their ordinary names everywhere, with no behaviour or API change.

DefaultGetPickBanners imports kotlinx.coroutines.flow.Flow as f_2, so its getPickBanners override returns f_2<List<PickBanner>>. The same alias shows up in the GetPickBanners interface, in the excluded-genre and suggested-comic contracts, and in the free-comics contracts. Some files also alias CoroutineScope as a0 and Unit as q_2. A KDoc comment even says "Returns f_2<q_2>", which tells a reader nothing without a trip to the imports. An alias is only a local name, so removing it leaves the types, the overrides and the callers as they are.

I'll import each type plainly and replace every alias use in signatures and comments. I'll do the whole package at once so that no file keeps an alias. I also need to check the comments for the alias text, such as "f_2<*>" in DefaultGetRecentFreeComics. The delegation to loadPickBanners with flowOn(Dispatchers.IO) stays as it is. No new test is needed. A successful compile is enough to show that the overrides still match their interfaces.